Every network call in the Connect helper sets up its own HTTP connection, and the copies have drifted. The form POST and plain GET use connect and read timeouts, but the JSON background POST, the logo download and the batch image download set none, so a stalled server can hang them with no limit. Only the single-image download checks the response status. Requests should all behave the same way, with the same timeouts, redirect setting and error handling, and downloaded files should be written the same way everywhere, so a later fix lands once.

Right now Connect has six places that open an HttpURLConnection through redirect(...) and read the reply. WebService sets a 30000 ms connect timeout and a 60000 ms read timeout, POSTs form data, reads the reply through readAll and calls disconnect. get sets the same timeouts and reads. WebService_Background POSTs JSON with no timeouts at all. getBitmapLogoDown, DownLoadImageByURL and DownLoad_Image read bytes through readBytes and each write them to a file with their own FileOutputStream. Only DownLoadImageByURL checks getResponseCode against HTTP_OK first, and among the downloads it alone sets timeouts.

The problem comes from copying the setup code. Each copy picked up a different subset of the settings, so the background service and the logo and batch image downloads have no timeouts, and the status check exists in only one of them. Fixing timeouts in each copy would keep the duplication, and the copies would drift again. Instead I'll fold readBytes into one static helper. It takes the URL, a content type and a body, applies redirect and both timeouts, and POSTs the body with that content type plus "; charset=UTF-8" only when the body isn't null. Otherwise it does a GET. Then it reads the bytes. The text callers wrap the result in new String(..., "UTF-8"), which makes readAll unnecessary. A second small helper writes a byte array to a file, replacing the three identical open-write-close blocks.

I considered keeping readAll and readBytes and only adding the timeout calls where they're missing. But the code already shows the same connection setup in five shapes. One entry point that takes an optional body covers GET, form POST and JSON POST without branching at the callers, so I prefer that. The content type strings stay exactly what the callers send today, "application/x-www-form-urlencoded" and "application/json".

Edge cases: with the explicit status check gone from DownLoadImageByURL, an error status makes getInputStream throw. That lands in the existing catch, which probably still gives the caller no bitmap, though I should confirm the rest of that catch. A non-error status other than 200, such as an empty reply, now gets read as well. It decodes to null, so nothing is saved and null comes back, which matches the method's contract. The explicit disconnect in WebService goes away. The stream is still closed after reading, and I accept the connection being left to the platform. The read loop keeps its existing condition, which stops when read returns 0 or less. In DownLoad_Image the folder is still created with mkdirs before the save.

Nothing outside this class should need changes. The public signatures of WebService, get, WebService_Background, getBitmapLogoDown, DownLoadImageByURL and DownLoad_Image stay the same, and readAll and readBytes were package-private. I'll still search the package for any other caller of those two before removing them. getBitmapLogoDown keeps building its URL the same way: strip "service.svc", trim trailing slashes, then append "/CompanyLogos/" and the file name.

A test against a local HTTP server should confirm several things. A null body produces a GET with no Content-Type header, and a non-null body produces a POST with the right Content-Type and the UTF-8 bytes of the body. An error status makes the helper throw, and the public text methods return "" in that case. A server that never answers makes WebService_Background give up instead of hanging. DownLoadImageByURL saves the file only when the bytes decode to a bitmap, and the saved file matches the downloaded bytes exactly.